The serializer for GeopointWelsaTro still reports unexpected element indices through its own `errors`-package helper. Every other generated serializer is moving to one shared decoding-error helper. This class should report unknown indices the same way as the rest, so the whole codebase has one consistent error path and the old helper is no longer needed.

Right now `deserialize` reads operation, merchantName and address at indices 0, 1 and 2. Any other index reaches the branch that calls `DecodeErrors.unknownElement` from `errors`, then returns null. The sibling serializers in zf9, widgetapi and ypo imported `decoding.DecodeErrors` instead, and they are all being switched to `decoding.DecodingErrors.unknownIndex`. This file is the odd one out: it depends on a different package entirely. If I leave it alone, it keeps that separate helper alive and may fail to build once the old name goes away.

The fix is the same swap the other serializers get. I replace the import with `decoding.DecodingErrors`, call `unknownIndex(decodeElementIndex)`, and update the comment to match. The null return and the handling of indices 0 to 2 stay as they are. I should still check whether anything else references `errors.DecodeErrors` before deciding it can be deleted. A test should feed index 3 and expect the shared unknown-index failure, and confirm that indices 0 to 2 still fill the three string fields.